Other components in the DI graph read a fixed set of bindings from AdComponentImpl by name: listener sets, several single listeners, providers such as context, storage and user, and a timing module. AdComponentImpl provides none of these today, so those call sites have nothing to resolve against and the graph cannot be assembled. Each of these bindings should be available under the name callers already use, created once along with the component, and the same object every time it is read. Building the component must still not invoke any factory.

Right now AdComponentImpl ends with the method that casts adLoaderProvider.zzb() to l31. It has no members or static accessors for the bindings other components look up on it: appEventListenerSet, closeListenerSet, contextProvider, the first/second/third/fourth impression, click, load and ad listeners and their sets, sessionEmitterProvider, storageProvider, timingModule, userProvider, viewFactoryProvider and the rest. The callers use the form AdComponentImpl.name(component), so each name has to exist as a static method taking the component.

The cause is that AdComponentImpl wires none of these to a factory of its own, yet dependents still expect them. I have no real upstream source inside this component for them. So each one gets a plain binding. Listener sets become empty sets built with gv3.a(0, 0).c(). Single providers and listeners become new StandInFactory(). timingModule becomes a fresh TimingModule. All of them are created once with the component.

I could build a new value on every accessor call. The code around it argues against that. The test already compares a field with its accessor through assertSame, for example root.executorProvider against AppComponent3.getExecutorProvider(root), and it imports assertNotSame as well. So I make each binding a public final field and have the static accessor return it. That keeps identity stable for one component while two components still get separate objects. It is also the same field-plus-static-getter shape the other components use, so callers that read the field directly and callers that go through the accessor see the same object.

On initialization order: Java runs field initializers after the super call and before the constructor body, wherever the fields sit in the file. So declaring them at the bottom is fine, and code in the constructor could read them. Construction order matters for a second reason. The test records StandInFactory.made before building the graph and asserts it is unchanged afterwards, including after newAdImpl(). Creating these StandInFactory instances therefore must not count as running a factory. Probably made only increments when a value is actually produced, not when a factory is constructed. I need to confirm that in StandInFactory before relying on it. The empty sets from gv3 also need a look to make sure building them resolves no providers.

Elsewhere, several accessors are being renamed for consistency. AppComponent.contextProvider becomes getContextProvider and storageProvider becomes getStorageProvider. The AppComponent3 getters become getTimeSourceProvider, getContextProvider and getVersionInfoProvider, with some callers reading fields such as packageInfoProvider and appInfoProvider directly. The names I give AdComponentImpl must match exactly what AppComponent2, AdsComponent and any other reader call, so I still have to check each call site against this list. That includes timingModule returning TimingModule rather than iv3.

The test should pin three things. First, building the whole graph, including AdComponentImpl and the components built from it such as AdsComponent, leaves StandInFactory.made unchanged. Second, for a sample of these bindings, the static accessor returns the same object as the field, and two reads return the same object. Third, two separate AdComponentImpl instances hand out different objects, so nothing is accidentally shared statically. A check that a listener set resolves to an empty set would also catch a wrong gv3 builder call.